When a resort lookup fails, PostStatusRunnable builds its error dialog from bare numeric resource IDs for the title and message. These break silently whenever resources are regenerated and are unreadable to anyone maintaining the code. The dialog should reference its strings by name so it keeps showing the intended text.

Right now PostStatusRunnable logs the failed lookup, noting whether the feature exists and whether the repository had an error. It then shows a MaterialAlertDialogBuilder dialog whose title and message are hard-coded integers, 2132019465 and 2132018357. Literal IDs like these depend on the exact resource table they were taken from, so adding or renaming any string can shift them. The dialog would then show the wrong text or crash with a missing resource. I am replacing them with R.string.lookup_error_title and R.string.navigation_data_failed_error_message and importing com.zalmetix.slopes.R. The OK button already uses android.R.string.ok, and the logging and the dialog's structure stay untouched.

This is part of a sweep through other dialogs and snackbars, such as LiveShareLinkSupplier, SummaryFragment, TaskAction and PostSignInDialogAction. LiveShareLinkSupplier reuses lookup_error_title for the same integer, so I will keep the mapping consistent across files. I still need to check that both string names exist in the resources. A test should confirm that the dialog opens with exactly these two strings.